The product list adapter sets a unit and a quantity text on the product detail binding, but the binding has no such setters and nowhere to carry the units shown after the minimum and maximum order quantities. The adapter must compile, and each value must reach its own suffix.

Today ProductDetailBinding declares abstract setters such as setPriceText. It has no variable for the unit after the minimum order quantity or the one after the maximum, and nothing answers to setUnit or setQuantityText, the names the adapter calls. I add two public fields, minOqSuffix and maxOqSuffix, with abstract setters named after them. I keep the adapter's names as concrete methods that forward: setUnit goes to setMinOqSuffix and setQuantityText goes to setMaxOqSuffix. Other bindings use the same aliasing, for example OrderDetailBinding's setTitle forwarding to setTimeText. I could rename the adapter's calls instead, but the suffix setters should keep the layout variables' names, and the adapter's wording stays readable. Both setters accept null.

Every concrete subclass now has to implement setMinOqSuffix and setMaxOqSuffix. ProductDetailBinding2 routes its title and price setters into these suffixes, and that still needs a look before I rely on it. A test should pin down that setUnit reaches only the minimum suffix and setQuantityText only the maximum. The two are the same type, so a swap would compile without complaint.